The offer screen, like many other screens and callbacks, still types its remembered state as the project's own MutableState and MutableState2 wrappers. Those wrappers duplicate the runtime's state type. Everything should use the standard Compose MutableState so that state objects flow between composables and callbacks without mismatched casts.

In OfferScreenKt the remembered `visible` value is cast to MutableState2 before the glow pulse animation is set up. Both app.media.track.MutableState and app.media.track.MutableState2 are imported. Across the codebase the same object is handed to action callbacks and lambdas such as SheetDismissAction, ToggleExpandedAction and StateSetterLambda under one of those two local names. The wrapper types are probably redundant with androidx.compose.runtime.MutableState, which mutableStateOf most likely returns. Keeping them means every consumer depends on a parallel type, and casts could fail if a value crosses from one to the other.

I am going to point every reference at androidx.compose.runtime.MutableState. I am not writing adapters, because the runtime type already gives getValue and setValue. In this file that means dropping both local imports, importing the runtime type, and changing the cast on `visible`. Every other file that uses the wrappers has to change in the same pass. In a file where an import would clash, such as FilmScreens, I use the fully qualified name. A check should pin down that `visible` and the reply text still read and write correctly after the cast, and that the project compiles with no reference to the old wrapper types left.